Saving a record with this query helper misbehaves in several ways. Reading a table's column info also sends along any parameters the caller has already added, which can break that lookup, and it loses nothing it should keep. Tables with a composite primary key only treat the first key column as part of the key. The save's write should also open and reliably close its own database handle.

Right now getTableField swaps this.sql for a PRAGMA TABLE_INFO statement and calls getListValue, but this.parameters still holds whatever the caller bound earlier. Those values get passed to a statement that has no placeholders. I don't want to drop them, because the caller probably still needs them for its own query. So I copy the list, clear it for the PRAGMA call, and put the copy back in a finally block. That way the parameters are restored even when getListValue throws.

In the save path, the key check compares pkValue only against "1". For a composite key, SQLite's table info numbers the key columns 1, 2 and so on, so every column after the first is skipped. It is never checked for an empty value and never makes it into the match condition. The rule should be "non-empty and not '0'". For the write itself, I plan to get a readable database from DatabaseHelper.getInstance(mContext, dbName), call the executeSQL overload that takes a database (I still need to confirm it behaves like the no-argument one), and close the handle in finally. The existing catch still returns false. Tests should cover three things: parameters are left intact around getTableField, a two-column key table where an empty second key value throws, and an update matched on both key columns.